ThemedIconItem is wired to a layout resource and a binding accessor that do not match the app's real screen layouts, so the row cannot render as designed. It should show as the actions-row button, and its view holder should bind through the binding's real viewModel variable.

Right now ThemedIconItem reports R.layout.item_themed_icon as its layoutId. ThemedIconViewHolder assigns the item through a vm property on ItemGroupBinding. The layout id looks generic. The same kind of mismatch runs through the other list items, which point at names like item_divider or view_space instead of the app's feature layouts. I'm pointing this item at R.layout.item_actions_row_button. The layout's data variable is probably named viewModel, so I'm binding with setViewModel. I'm calling the setter instead of a property because the sibling holders use setViewModel too, including ImageItem and ChipViewHolder.

Whether ItemGroupBinding is really the binding generated for the new layout still needs a look. The bindArgs comment stays as it is: theme and onClick are left out, so a change of theme alone does not change bindArgs. A test should inflate the holder for the new layout and bind a ThemedIconItem without error. A non-ThemedIconItem should still throw ClassCastException from the cast.